FindExerciseAdapter has picked up leftovers that have nothing to do with listing exercises. These include a DynamicModel import and field, picture-related constants, a friend-circle adapter reference, and unused temp and path fields. It also uses placeholder parameter names like arg0 and _listener. This makes the class hard to read and suggests dependencies it doesn't have. I'd like it tidied so that it only holds what it actually uses and its parameters say what they are. The adapter's behaviour must stay exactly as it is, including how the bottom menu reports clicks.

The adapter keeps mContext, mList, the bottom-menu pieces (bottomView, lv_menu_list, menus), the ExerciseListener, emotionData and an ImageLoader. Alongside those sit SENDPICTURE, TAKE_PICTURE, mfrienddCircleAdapter, tempIntValue, a DynamicModel instance and a path string. I need to check each of these against the rest of this file before deleting it. SENDPICTURE is public static, so it's the one most likely to be referenced from outside. I still need to grep the project for FindExerciseAdapter.SENDPICTURE before I drop it. Once the DynamicModel field goes, its import goes too. Nothing else in the file should need that type, but I'll confirm.

The renames are mechanical. The constructor parameter becomes listener and is assigned through this.listener, so it doesn't shadow the field silently. getItem and getItemId take position, even though they still return null and 0. I'm not changing those return values here, because that would change behaviour, and this pass is meant to be purely cosmetic. In the bottom-menu click handler, onItemClick gets parent, itemView, position and itemId. The important thing is that the value forwarded to listener.onExerciseClick stays the clicked position, along with the captured id. It must not become the row id or anything else.

The temporary BVAdapter variable can be inlined into setAdapter because nothing else touches it. I'm leaving the existing comment alone, including its note that every index, cancel included, is passed through after dismissBottomView. Callers rely on that ordering and on receiving the raw index, so the dismiss-then-notify sequence stays exactly as it is.

A test should open the menu built from a given menus list and click each row, including the last one if that is cancel. It should then assert that onExerciseClick receives the same position and activity id as before, and that the bottom view was dismissed first. It should also confirm the project still compiles after the fields are deleted. That is the real check that nothing outside the class used SENDPICTURE or the other removed members.